A join condition such as `on (a.x = b.y - 1)` between two subqueries must be read the same as the unbracketed form. Stripping of outer brackets gives up whenever a closing bracket appears anywhere inside, so bracketed conditions with nested calls, doubled brackets, or brackets in quoted strings stay wrapped.

Right now `unwrap` strips an outer pair only when the text starts with "(", ends with ")", and `SqlParser.indexOfKeyword` finds no ")" in the inner part. That last test is a rough guard against "(a) = (b)", where the ends are two separate pairs. But it also rejects "((A = 10))" and "(UPPER(B) = 'ABC')", and it does nothing about a bracket inside a quoted literal. Any of these bracketed conditions can reach later parsing still wrapped. I want to know for sure that the first "(" is closed by the very last character.

So I'll scan from the start and count depth, toggling a quote flag on each single quote and ignoring brackets while the flag is on. The scan stops where depth first goes back to zero. I strip the pair and repeat only if that spot is the last index. This gives the right results for "(a) = (b)" (no strip), for unbalanced input (the scan runs off the end, so no strip), for a doubled quote (it toggles twice), and for nested pairs (they peel off one per loop).

Tests should cover bracketed ON conditions between subqueries, inner and left joins that match nothing, and the doubled-bracket filters.